The Worker class has a field named `inactive` for the Handler that schedules the delayed screen-cover step after the light is switched off. Two helper methods, goBackDrawable and goBackDrawable2, also declare local Handlers named `inactive`, which shadow the field. Readers can easily mistake one for the other, and the name does not say what the handler is for. The naming should make the field's purpose, turning the LCD off, obvious. It should also keep the throwaway local handlers clearly separate from it. Behaviour must not change.

Right now Worker keeps one field, `inactive`, created in the Context constructor. The light toggle uses it to post a Runnable that adds the cover after 10000 ms, but only if imgLight's tag is not the light-on id at that point. The same field has all its callbacks and messages cleared when the light is turned back on, before lcdOn(), and again in hideBasicButton before the views are removed. Separately, goBackDrawable and goBackDrawable2 each create a fresh local Handler, also named `inactive`, to reset a background to rectangle_red later. Those locals shadow the field. They work, but anyone reading hideBasicButton could think its clearing also cancels the drawable resets, and it does not.

I'm renaming the field to lcdOffHandler, since its only job is the delayed LCD-off cover. I'm giving the two locals a neutral name, `handler`, so nothing shadows the field any more. I could fold the drawable resets into the shared field instead, but that would tie them to removeCallbacksAndMessages(null). A light-on tap or hideBasicButton would then silently drop pending background resets, and that is a behaviour change I don't want in a rename.

Everything else stays the same: the 10000 ms delay, the tag check, and the order of clearing before lcdOn(). The field is protected, so subclasses or other classes in the package might reference `inactive`. Those need a search before this is safe to compile. A test would check that toggling the light off then on within the delay never adds the cover. It would also check that hideBasicButton still cancels the pending cover, and that drawable resets still fire after hideBasicButton.